Several Robolectric tests build the app's UDP protocol packets by hand. Each one copies the same header bytes, the order byte, the serialized body and the DatagramSocket setup, and the header is written sometimes as signed decimals and sometimes as hex casts. The test for incoming text messages is one of them, and its socket wraps the whole test body. This makes it hard to read and easy to get the framing subtly wrong in one place. The tests should send a peer's packet in one short, uniform call, so the framing lives in a single place and the tests read as behaviour.

Today the text-transfer test opens a DatagramSocket bound to 127.0.0.1 on an ephemeral port inside a try-with-resources that wraps the entire test. It then passes that socket into its private sendText helper. The helper fills a PassData, serializes it with Tools.toByteArray, prepends four bytes (85, -86, -103, -17) and sends the result to 127.0.0.2 on Tools.UPDPORT_SERVER. The first three bytes are the same protocol marker that other tests write as 0x55, (byte) 0xAA, (byte) 0x99. The fourth is the order, here -17 for a text as a peer's ServerUdp.sendText sends it.

The same framing is written out again in DiscoveryTest, ChooseUserActivityTest, CancelTransferTest (order -19) and OnlineListTest. The only thing that really varies between them is the source address, the destination address, the port, the order and the object being serialized. That makes it a natural shared helper.

Host already collects test plumbing like await, so I put a static udp(from, to, port, order, body) there. It builds the buffer, casting the order to a byte, and opens a short-lived socket bound to the given loopback source address. I considered keeping one socket per test and passing it in, since that is what the current code suggests. But nothing here depends on consecutive packets sharing a source port. The receiver probably uses only the sender's address, as the clientIp assertion in DiscoveryTest suggests, though that still needs a look.

Opening a fresh socket per packet also removes the try block from this test. The notification and chat-intent assertions move out one level with their meaning unchanged. OnlineListTest has the same kind of tree-walking find helper, so I move that into Host as well, and it gains the View and ViewGroup imports.

One edge case is the order byte. The text order -17 and the cancel order -19 are negative, so the helper must take an int and cast with (byte), not reject or mask the value. Signed -86 and -103 are the same bits as (byte) 0xAA and (byte) 0x99, so the bytes on the wire are unchanged. The helper binds to `from` before sending, so the sender address the app records stays 127.0.0.1 for this test. With the socket gone, sendText's signature drops its DatagramSocket parameter, and the DatagramPacket, DatagramSocket and InetAddress imports become unused here and in the other test files.

The tests themselves are the check. The text test should still see "hello" stored with state "success", serverUid "peer-uid", the nickname "Ann" saved, and exactly one notification titled "Ann" that opens SendActivity for the peer. After cancelAll and JobService.setCurrentUser(peer), the "again" text should be stored with no new notification. If the helper got the framing wrong, these awaits would time out.